In MessageView, the field holding the "unavailable" marker text is named UNAVAILABLE, which reads like a static constant. It is actually an instance field loaded from resources. The name should say what the value is and follow normal field naming, so readers don't treat it as a compile-time constant.

MessageView has a private, non-static, non-final String named UNAVAILABLE. It is set from getResources().getString(R.string.unavailable) when the view is constructed. Two places use it. The first is the sender display: a best representation equal to it, ignoring case, shows the anonymous sender text. The second is the phone number check, which only uses the formatted number when it does not match. The all-caps name suggests a static final constant. That is misleading, because the value is per-instance and depends on the locale's resources. I'll rename it to unavailableText in camelCase, which describes the content.

I'm not making it static final. It needs resources from an instance, and tying it to a static would break when the locale changes. Both comparisons must switch to the new name. Behaviour stays the same, including the case-insensitive matching and the null guards. The field is private, so no other class refers to it. A test that a sender or number matching the unavailable string, in any case, shows the anonymous or unknown text would be enough to confirm nothing changed.